The feature-flag realtime handler in FeatureFlagManager refers to Supabase realtime actions through unclear short names such as ip.i_2, ip.e_2 and event.a. This makes the delete, insert and update branches hard to read and check. They should use the library's real PostgresAction types and record property, with the same behaviour as now.

In branch 9 of BranchingSuspendLambda, the handler casts the primary object to ip.i_2 and logs it. It then switches on three subtypes. One resets to the default configuration on delete and only notifies when the config differs from the default. Two pass event.a to applyRemoteConfig. Anything else logs an unhandled action. The log texts suggest these opaque types stand for Supabase's PostgresAction and its Delete, Insert and Update cases, and event.a is the changed row's record. I'll check that mapping against the library before swapping the names. Related code in other places is being moved to real okhttp, Compose, coroutines and Kotlin types in the same pass.

I keep the when structure, the try block and the else fallback exactly as they are, and change only the type names and the property access. The delete branch keeps its reset logic, including the android.support.v4.media.session.b_2.V() call, which stays unclear and out of scope here. A test should feed in Delete, Insert, Update and some other PostgresAction subtype. It should check that Insert and Update pass record to applyRemoteConfig, that Delete resets, and that the other subtype only logs.